The CAN filter-assignment code compares CAN ID types, mask bit widths, buffer-sharing flags and direction codes against bare literals such as 0, 1, 2, 11 and 29. These numbers carry meaning, and today that meaning lives only in comments. The comments can drift from the code, and a reader has to keep the encodings in their head. The magic numbers should be replaced with named, shared definitions on the classes that own those concepts. Behavior must stay exactly the same. The goal is to make the assignment logic readable and consistent across the helper, the policy and the solution classes.

Right now AssignmentPolicyHelper treats a PDU whose getCanIdType() returns 0 as standard and everything else as extended when it fills avoidedStdCanIds and avoidedExtCanIds. It does this in three places: basic Rx HOHs, Rx HOHs without buffer sharing, and mux assignments. hohAndMaskValueTypesMatch encodes more rules. Type 2 on a HOH accepts either mask width, type 0 requires an 11-bit mask, and type 1 requires a 29-bit mask. The only explanation is a comment saying so. The same literals show up in DefaultAssignmentPolicyImpl, Solution and FilterMaskHelper, along with the all-ones masks 2047 and 536870911.

I want each meaning to be named once, on the class it belongs to. CAN ID types go on PDU and HOH: standard and extended on both, plus mixed on HOH. Mask widths and the no-dont-care masks go on MaskValue. Buffer-sharing and direction codes go on PDU, and the containment status "not contained" goes on MaskValue. FilterMaskHelper already has its own NO_DONTCARE_STD/NO_DONTCARE_EXT, so an alternative is to keep such constants local to each helper. But the values are used across several classes, so putting them on the model classes avoids duplicates. An enum would be tidier, but getCanIdType() and getMaskBitCount() return ints that are probably stored and compared elsewhere. Changing those types would reach well beyond a cleanup, so I'm sticking with int constants.

The risky part is keeping semantics exactly the same. The standard checks stay equality tests, so any type other than standard still falls into the extended branch, unknown values included. In hohAndMaskValueTypesMatch, the mixed check still short-circuits first. The constant values have to match the old literals: 0, 1, 2, 11 and 29. The masks must be 2047 and 536870911, and the containment constant 2. I also need to check each remaining use of the same literal under a different meaning in the other files. DefaultAssignmentPolicyImpl's buffer-sharing checks and the direction argument to AssignmentInfo.createInstanceForPDU(s) need the right constant names, which still needs a careful look against how those fields are defined.

Tests should confirm the refactor changes nothing. The constants should equal the old literals. hohAndMaskValueTypesMatch should return the same result for each HOH type against 11- and 29-bit masks. The avoided-ID sets should still split standard and extended PDUs the same way. An existing end-to-end assignment should produce the same Solution as before.